The shop live room inside the live class controller depends on the generated `ShopLiveRoomBinding` class and its typed fields `videoView` and `countText`. That couples the controller to one specific generated binding. The shop room layout should instead be inflated through the data-binding mapper, so whichever binding class the mapper produces for that layout is used. Shop behaviour must stay the same: the view model is attached, the lifecycle owner is set, the binding listener fires, and the stream player can still be released and stopped. This is a decoupling step, not a feature change.

Right now `LiveClassController`, when the room type is `TMPlusConfig.ROOM_TYPE_SHOP`, calls `ShopLiveRoomBinding.inflate(inflater)`. It sets the lifecycle owner and calls `setViewModel(shopViewModel)`, then hands the result to `bindingListener` and stores it in `binding`. Three other methods downcast `binding` to `ShopLiveRoomBinding`. `releaseShopPlayer` and `stopShopVideo` use `videoView`. `setShopLayout` writes the product count into `countText`. Every one of these touches needs the concrete generated type.

I'll inflate with `DataBindingUtil.inflate<ViewDataBinding>` using the layout id from `LayoutIds.class_wrapper_activity_shop_live_room`, with a null parent and attach set to false. The mapper then picks the right binding class. `lifecycleOwner` is available on `ViewDataBinding`, so that stays as it is. The typed setter becomes `setVariable(BindingVariables.viewModel, shopViewModel)`. Both ids probably need checking against the generated resource tables, because a wrong variable id makes `setVariable` quietly return false and leaves the view model unbound. I could cast to another generated binding class, but that just moves the coupling somewhere else.

For the player, a private `shopVideo` getter will look up `ViewIds.ijk_video_stream` on `binding?.root` as an `IjkVideoView`. That keeps `releaseShopPlayer` and `stopShopVideo` as null-safe as before whenever the room isn't a shop room or isn't inflated yet. There is a risk that the lookup finds nothing, and then release and stop turn into silent no-ops. A test should check that `shopVideo` resolves once the shop room is inflated and that stop and release reach it. In `setShopLayout` I'm removing the `countText` write and keeping only the log. That assumes the count is shown another way, probably through the bound view model, and this still needs confirming.